The collection converter splits stored strings with a separator that is treated as a regular expression. Only "|" is handled specially. Any other separator containing regex metacharacters, such as ".", "+", "*" or "$", splits wrongly or throws. Every configured separator should match as plain literal text.

In convertToCollection, the string is passed to String.split with _seperator as the pattern. The code swaps "|" for "\\|" and uses every other value unchanged. The root cause is that split interprets its argument as a regex, and only that one character is accounted for. A "." separator matches every character, so split returns only empty strings, which are then dropped. A "+" or "*" on its own is an invalid pattern and throws. Multi-character separators containing "(" or "[" also break.

Extending the special case to more characters would never be complete. Pattern.quote handles any string, including the "|" case, so the conditional can go. The existing comments need updating to say the separator is quoted. The other converter class with the same logic gets the same fix. Split's trailing-empty and fixed-size list behaviour stays unchanged. Tests should cover ".", "+", "|" and a multi-character separator such as "||", and confirm that "a,b,," still yields [a, b].